When a player is removed through the server-version helper for 1.18 R1, the player entity appears to stay registered in its world and is only taken out of the server's player list. The player should be fully removed from the world too, so no stale entity is left behind.

Right now the removal routine takes the CraftPlayer's handle as an EntityPlayer and calls entity.b.a.l(), which probably closes the connection. It then drops the entity from the PlayerList collection cpl.j. Nothing removes the entity from the world it lives in. That probably leaves a lingering entity that other players can still see or interact with, and it may cause trouble when the same player rejoins.

I plan to cast entity.s to WorldServer and call its removal method a(entity, Entity.RemovalReason.d) after the connection call and before the player-list removal. The reason enum's constant is not named clearly, so I need to check that d is the right choice for a player leaving; the wrong reason could change how the world disposes of the entity. I also need to check that entity.s is really the level field and that it is always a WorldServer here. A test should confirm that after removal the player is absent from both the world's entity tracking and the player list.